The dialpad code is full of bare magic numbers. Key presses call sendKeyEvent with raw integers such as 7, 12, 17 or 18, a KeyEvent is built with action 0, a permission result is compared against 0, and Toasts pass 0 as their duration. Some of these carry comments explaining what the number means, and most carry none. Readers have to look up Android constant values to tell which key a button sends or what a check is testing. I'd like these spelled out with the named framework constants so the dialpad code reads clearly, with no change in behaviour.

Right now DialpadFragment.sendKeyEvent builds `new KeyEvent(0, keyCode)` and reads the Unicode character to get the DTMF tone. placeCall checks CALL_PHONE with `== 0`, and three Toast calls pass `0` as the length. The click listeners call sendKeyEvent with literals: 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. A few of these have comments such as "Key code 17 is KEYCODE_STAR", but the meaning is still indirect, and a comment can drift away from the number beside it. Each value equals an Android constant. ACTION_DOWN is 0, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and the key codes 7–18 are KEYCODE_0 through KEYCODE_9 followed by STAR and POUND. So swapping in the named constants gives exactly the same runtime behaviour.

I'll replace each literal with its constant. In DialpadFragment that means KeyEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED (which needs a new import) and Toast.LENGTH_SHORT. In CallButtonClickListener, DialpadCallClickListener, DialKeyClickListener, DialKeyAltClickListener, SimCallSwapClickListener, DialpadActionClickListener and SimCallClickListener, each listener gets KEYCODE_* and an android.view.KeyEvent import. The "Key code N is …" comments then repeat the code, so I'll drop them. I'm not touching the switch structure or the `action` values, since that would be a larger refactor than this task needs.

The main risk is mapping a number to the wrong key. I need to check each one carefully: 7 is 0, 8 is 1, and so on up to 16 is 9, then 17 is STAR and 18 is POUND. A useful test would press each dialpad button and assert that the character sent to sendKeyEvent matches the button's label. That pins the mapping in place whatever form the code is written in.